The bill plugin that sets the payment subject uses names that mislead readers. The method that builds the subject is named as if it filters contracts, and the local holding the payment number is called "length". Rename both so the code says what it does. Behaviour must stay exactly the same.

Today the private helper `contractFilter(DynamicObject)` reads the selected `fxyz_contractnum` from the data entity, checks whether it exists, and then writes `fxyz_paymentsubject`. When there are no earlier payment requests it sets the contract name plus "第一次付款". Otherwise it builds the subject from `paymentreqs.length + 1`. Nothing in that work filters anything, so the name points readers to the wrong idea. The local `length` actually holds the number of the next payment, not a length. I'll rename the method to `fillPaymentSubject` and the local to `ordinal`, because those describe what the method produces and what the value means.

The helper is private, so only its two call sites need updating. One is the load path, which runs when `pushType` is "0". The other is the property-changed path, which runs when `pushType` is "1" and the `fxyz_contractnum` field changes. Because this is only a rename, a test should confirm the same subjects as before: the "第一次付款" text when there are no prior requests, and the count plus one otherwise, for both push types.